When a rewarded ad fails to show, for example because the game screen is out of the foreground, the game never hears back. The player's reward flow hangs, and that ad unit is never fetched again. The game should get a cancel and a fresh ad should load.

Right now the rewarded callback's onRewardedAdFailedToShow does nothing. Since no close event follows a failed show, nothing tells the C++ side and nothing requests a new unit. The game waits on a result that never arrives, and the spent unit stays empty. I'll make the failure behave like a close. I'll post onRewardedAdCanceled through mAppActivity.runOnGLThread, because native callbacks belong on the GL thread. Then I'll call requestRewardedAds so the unit is fetched again. If mAppActivity is null I'll return early, because then there is no thread to post to.

The test builds AppActivity and waits until both rewarded units report loaded. It pauses the screen so the show fails, then calls showRewardedAd. It should pin the exact event order: two loads, one cancel, one reload. It then idles a bit longer so the other unit's pending request runs out. To let the test pause the screen, I hold on to the ActivityController, and AppStart gets matching pause() and resume() calls.